The WeChat pay tests are fragile. The notice test runs the empty-token case first and then wipes the fake server's recorded data to check nothing was posted. The click-debounce test counts WeChat button taps, although the WeChat button's behaviour is changing. Both tests should check what they mean to, without depending on leftover state.

Right now `refusedOrderOrWeChatPayNotOnShowsANotice` clears the token and pays, expecting no WeChat launch and the "不能调起微信支付" notice. That path probably posts an order, which is why the test then sets `server.lastData` to null before the refused-order and `enableWXPay = false` cases and asserts nothing was posted. The reset hides which step actually posts. I'd rather run the two cases that must never post first, the "只能使用多宝绿豆支付" refusal and the "当前功能不可用" notice, and only then assert on `server.lastData`, with a message so a failure reads clearly. After that I turn `enableWXPay` back on, clear the token, tap `imageButton3` so the pay view is ready again (probably to dismiss the previous notice; worth confirming), and check the can't-launch notice. I'll name the test after what it now covers.

The debounce check in `MKXPActivityTest` should not rely on the WeChat button, since WeChat taps now go through their own path. I'll move it to `imageButton` and count the "多宝金豆支付按钮点击次数" event, still expecting exactly one event for two quick taps.